In CoursesRVAdapter, getItemViewType stores the row's list element in a local named itemCounter. The name suggests a count or index, so readers misread the title-versus-course decision. Rename it to describe the element it holds, keeping behaviour identical.

Right now getItemViewType takes list[position] and stores it in a local called itemCounter. It then returns VIEW_TYPE_COURSE_STATE only when typeForViewModel?.headerStateEnum?.equals(HeaderStateEnum.TITLE) is exactly true. Every other case, including a null typeForViewModel or a null header, returns VIEW_TYPE_COURSE. The comment above the condition explains that null handling. The problem is only the name: "counter" suggests a number, but the variable holds a list element whose fields are read right away. That is confusing next to getItemCount and position.

I'm renaming the local to item, the plain name for the element at a position, and updating its single use in the condition. The null-safe chain, the == true check, the comment and both return values stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing view-type test should still pass for title rows, course rows and rows with null type or header.